The adapters for holiday rentals, restaurants, attractions and saved places carry names copied from other adapters. In the holiday rental adapter, getView keeps the current rental in a variable called restaurantsItem. The attractions and restaurants adapters call their row click listeners "…Hotel", and one of those names is misspelled. The saved places adapter names its row layout after "my photos". Whoever reads or edits these adapters gets misled about what each one handles. The names should describe the item or action they stand for. How each list binds rows and responds to taps must not change.

In HolidayRentalAdapter.getView, each HolidayRental taken from holidayRental.get(position) goes into a local named restaurantsItem. All later reads use that name. They fill in the title from details.name and the price from rates.day_min_rate plus details.currency. They fill in the bedroom and bathroom counts from details, and the bed count from the rental itself, with "?" when a value is empty. They load or clear the photo, and they store fk_id on the holder for the row's click listener. The logic is fine. The name just comes from another adapter and reads as if this row were a restaurant.

The same kind of leftover shows up in the sibling adapters. AttractionsAdapter attaches onAttractionsHotel to its row layout. RestaurantsAdapter attaches onRestauntsHotel, which is misspelled and also refers to hotels. SavedPlacesAdapter puts its row layout in a local named rowMyPhotos. None of this changes behaviour, but together it makes the adapters look mixed up with each other when someone reads them.

The fix is to rename. In getView the local becomes holidayRentalItem, to match the holidayRental list it is taken from. The listeners become onAttractionsClick and onRestaurantsClick, which say what they do. The saved places layout local becomes rowSavedPlaces, to match its row_savedPlaces_layout id. I could have extracted a shared base adapter or pulled out binding helpers instead, but that would change structure for no reason here. A rename keeps the work mechanical and easy to review. I am leaving restaurntsLayout in RestaurantsAdapter alone, even though it is misspelled too. It is a local inside getView and a separate cleanup.

The holiday rental rename has to reach every use. That means the Utils.NotEmpty checks and the Double.valueOf parse. It also covers the price text, the three counts, photo_url in both the check and the image call, and holder.id. Nothing must be left pointing at the old name. The comment in RestaurantsAdapter that names the listener has to change with it, or it will refer to a name that no longer exists.

The two listeners are public fields, so some code outside the adapters could still refer to the old names. I need to search the project before renaming them. Because this is a pure rename, a test should confirm that behaviour is unchanged. A holiday rental row still shows "currency rate" only for a non-empty, non-zero rate, and still hides the price for an empty or zero rate. Missing counts still show "?". A recycled row drops the earlier photo. The holder id is refreshed on every bind. Tapping a row in attractions and restaurants still sends the id read from the tagged holder.